The realtime picture view misbehaves around its surface lifecycle. It treats its surface as ready before the surface actually exists. Teardown can leave the view registered as a callback on the surface view's holder. Calling the pause method after the view has been shut down also moves it out of its closed state. Construction and teardown should track the real surface, and a closed view should stay closed.

In the constructor I store `surfaceView.getHolder()` into the `surfaceHolder` field straight away, and only call `setSurfaceHolder` when the surface is already valid. So the field is non-null even when no surface exists yet. Anything that tests `surfaceHolder != null` as "we have somewhere to draw" probably takes the wrong branch until `surfaceCreated` arrives. I'll keep the holder in a local for `addCallback` and the validity check, and leave the field to `setSurfaceHolder`, so it is only set once a surface is really adopted. The side effect is in teardown. The guarded `removeCallback` depends on that field, which may now be null, or may have been cleared if the surface was destroyed first. That would leave this object registered on the holder. Instead I'll always remove the callback from `surfaceView.getHolder()`, which is the same holder it was added to.

`close()` sets `STATE_OFF` unconditionally. If it is called after teardown, it turns `STATE_CLOSED` back into `STATE_OFF`, which probably lets `open` or the poll logic act on a released view. I'll only change the state when it is not `STATE_CLOSED`. Tests should check three things: the field stays null until the surface is valid, the callback is removed even when no surface was ever created, and `close()` after teardown leaves the state closed.